In the live-room login and room callbacks, a local variable that holds the ZegoLiveRoom instance is named mZegoLiveRoom. The "m" prefix is the project's marker for member fields, so the name wrongly suggests a field and makes the code misleading to read. Local variables should follow the usual local naming style. Behaviour must stay exactly the same.

In AuthorLoginCallback's success branch, the code fetches the room instance from LiveManager.getInstance().getZegoLiveRoom() into a local named mZegoLiveRoom. It then uses that local inside the stream loop to call startPlayingStream with the user item's view, log the returned flag, and call setViewMode(1, streamID). Nothing is wrong at runtime. The only problem is the name: the "m" prefix means a field in this codebase, while this is a method-scoped local. A reader could look for a field that does not exist, or assume the instance is cached across calls.

I'll rename the local to zegoLiveRoom and update its two uses. I won't make it a real field. The code fetches it fresh from LiveManager each time, and keeping it local avoids holding a stale reference. AudienceLoginCallback, AudienceRoomCallback and AuthorRoomCallback use the same local pattern, and TextMsgController has a similar mLayoutManager local. I'm renaming those too for consistency. No tests are needed beyond checking that it compiles, because no logic or call order changes.